The UDDI datastore and service code carries redundant definitions: a local alias for the general_keywords tModel key that only repeats the shared constant, version 2 and version 3 operation lists copied out by hand, and fields nothing uses. This duplication invites drift between copies. It should be collapsed to single definitions while behaviour stays the same.

In QuerySupport, the keyed-reference clause builder compares the tModel key against GENERAL_KEYWORDS, which is only an alias of TModelKeys.GENERAL_KEYWORDS_FORMAT_KEY. Its comment claims it covers "v3 and v2 keys", but it holds a single value, so the comment overstates what the alias does. I drop the alias and compare against TModelKeys.GENERAL_KEYWORDS_FORMAT_KEY directly. The case-insensitive match and the extra KEY_NAME condition stay as they are. Any other code in the package that still refers to QuerySupport.GENERAL_KEYWORDS needs a look before the alias goes.

The same cleanup applies elsewhere. PublishService keeps one set, because both versions list identical operations. InquiryService builds the version 2 set from the shared version 3 entries, adds get_businessdetailext, and then adds get_operationalinfo to version 3 only. The unused generic fields go. A test should check that a find_tModel with a general_keywords keyedReference still filters on keyName. It should also check that each API version accepts and rejects the same operations as before.